The LevelPlay full-screen adapter no longer fits the core mediation contract. Core types have moved into an api package. Ads are now identified by a full ad unit configuration rather than a bare unit id. `IWildFullScreenAd` now asks every adapter to report whether it is loading or being shown, to accept a bid floor, and to take an Activity when showing. The result type and the displayed callback have also changed shape. Until LevelPlay catches up, it cannot compile against the core or be used by the coordinator, which needs those states. Rewarded callbacks from LevelPlay also need to reach listeners.

Today `LevelPlayFullScreenAdAdapter` takes an `adUnitId` string and an `AdType`, and imports `AdError` and `AdType` from the old core package. It tracks a pending load through `loadContinuation`, which is resumed from `onAdLoaded` or `onAdLoadFailed` and then nulled. It forwards show callbacks to both a global listener and a per-show listener. It implements only `show(listener, placementId)`. It builds results with two type arguments, as in `AdResult.success<AdError, WildAdInfo>`. Against the reshaped `IWildFullScreenAd` this no longer type-checks. The interface now expects an `adUnitConfig`, the three-argument `show`, `isLoading`, `isBeingShown` and `setBidFloor`. Its listener's `onAdDisplayed` carries an extra boolean, and `AdResult` now takes only the value type.

Most of the work is mechanical. I switch the imports to `adsmanager.core.api`. I replace the constructor property with `adUnitConfig: AdUnitConfig` and drop the error type argument from the `AdResult` factories. The new `show` signature carries an `Activity`, but the rewarded subclass already holds one and calls `ad.showAd(activity, placementId)`. So I accept the parameter and keep calling `showInternal(placementId)` rather than threading the activity through both subclasses. For `onAdDisplayed` I pass `false` to both listeners. The boolean's meaning is defined elsewhere in the core, and I need to check it there before settling on that value. Nothing LevelPlay reports gives me anything better.

For state, I considered keeping separate flags for loading. But `loadContinuation` is already non-null exactly while a load waits, so `isLoading` can derive from it and cannot drift. `isBeingShown` has no existing source, so it is a plain var. It is set in `show`, and cleared in `onAdClosed` and `onAdDisplayFailed` at the same points where `showListener` is dropped. Those are the two terminal show events. If LevelPlay ever skipped both, the flag would stick, but that matches how `showListener` already behaves. `setBidFloor` becomes a no-op because LevelPlay runs its own auction and the adapter passes it no floor. I also mark `adInfo` as final so that subclasses cannot override the private-set property.

The rewarded subclass changes alongside. It passes `adUnitConfig` straight to the base constructor instead of redeclaring the property. It turns `isReady()` into a property getter over `ad.isAdReady()`. It also implements `onAdRewarded`, forwarding to both the global and per-show listeners. Without that, a rewarded ad would display and close but never grant the reward. The interstitial subclass probably needs the same constructor and `isReady` edits, and I still need to look at it. I also need to check any factory that builds these adapters from a unit id.

As for edge cases, `onAdLoadFailed` and `onAdLoaded` still resume the continuation only if one is pending, so late callbacks stay harmless and `isLoading` returns to false either way. A display failure must clear `isBeingShown`. Otherwise the coordinator's check for whether any ad is on screen would block later loads. `onAdInfoChanged` is untouched.

Tests should pin down a few things. A rewarded adapter should load through the suspend call and report `isLoading` only while waiting. Showing it should emit displayed, rewarded and closed to the listener, with the unit id in the displayed event. `isBeingShown` should be true between show and close or failure. A coordinator test should also construct `LevelPlayRewardedAdapter` from an `AdUnitConfig` to prove it plugs into the load pipeline.